Several screens, the house detail activity among them, still import GlideLoadImageUtils, GradientDrawableUtil and GsonUtil from the old shared util package, and ToastUtils from there too. Those helpers now live elsewhere: the image, drawable and JSON helpers sit under the ui util package, and toast display goes through the common app.util ToastUtil. These screens need to build against the current locations and keep showing the same short toasts with the same messages.

The house detail activity pulls GlideLoadImageUtils, GradientDrawableUtil and GsonUtil from com.bj.smartbuilding.util. In three places it shows a short toast through ToastUtils.makeShortText(this, ...): when the detail response doesn't succeed, when the action button is tapped for a type other than 1 or 2, and after an appointment response, where code 0 also disables tvDo. I plan to repoint the three helpers to com.bj.smartbuilding.ui.util and switch every toast call to app.util.ToastUtil.makeShortText, passing the same context and text. I'm not adding wrappers or forwarding shims under the old names. That would leave two toast entry points and delay the cleanup, and the sibling screens are moving the same way. Before this builds I still need to confirm that ToastUtil has a makeShortText(Context, String) overload that behaves like the old one.

Other imports from com.bj.smartbuilding.util stay as they are, for example CheckEmailPhoneID, CountDownTimerUtil, SpUtils and StringUtil in the other screens. Only the moved classes get retargeted. The same change is needed in the advice detail, shop detail fragment, register, good detail and order detail screens. In the good detail screen I'll also replace the unclear aa and ViewPager.e references with PagerAdapter and ViewPager.OnPageChangeListener. The app has no logic change to test here. The check is a clean compile, plus confirming that the failure path, the non-bookable tap and the appointment reply each still show their message and that tvDo is disabled only on code 0.